In the history map screen, the diving altitude and diving duration lookups run in the background. Nothing cancels them when the screen's view goes away, and they have no error handling. If the user leaves the screen before a lookup finishes, the result can still arrive and try to update views that have already been unbound. If a lookup fails, the error has nowhere to go and can crash the app. These lookups should stop when the view is destroyed, and failures should be logged rather than crash the app.

Right now the fragment calls DataRepo's getDivingAltitude and getDivingDuration. It composes each with ReactiveExecutor.applySchedulers(), which probably moves the work off the main thread and delivers results back on it. It then subscribes with only an onNext handler, either this::showAltitude or a lambda that calls showPace. The Disposable returned by each subscription is thrown away. In onDestroyView the fragment sets viewCreated to false and calls unbinder.unbind(), but nothing touches these streams. A late result can therefore reach showAltitude or showPace after the Butterknife views are unbound, which would probably be a null view. And with no onError handler, RxJava sends any failure to its global error handler, which by default crashes the app.

I'll keep a single CompositeDisposable field on the fragment and add both subscriptions to it. In onDestroyView I'll clear it before unbinding, so nothing can be delivered into unbound views. I'm using clear() rather than dispose() on purpose. A fragment's view can be recreated while the fragment instance lives on, and a disposed composite immediately disposes anything added to it later. A cleared one stays usable. A CompositeDisposable is also better than separate Disposable fields, because it scales to both calls with one teardown line. For errors, Throwable::printStackTrace is enough to keep the app running. The class already has a handleError helper, but it is declared to throw Exception, so the plain method reference is simpler here.

A test should start one of these lookups, destroy the view before the source emits, and confirm that showAltitude and showPace are never called and nothing crashes. A second test should make the source fail and confirm the fragment survives. Any other subscriptions elsewhere in this fragment probably deserve the same treatment and still need a look.